The tip test in ScriptDetailPresenterTest relies on a public setter on Billing that exists only so tests can switch the paid answer. That setter is leaving the production class. The test still has to cover both a failed tip payment and a successful one, with every test starting from the unpaid state.

Right now setUp calls Billing.setPaid(false). The tip test asserts the tip_pay_failed toast, then calls Billing.setPaid(true), tips 66 and checks that the top RewardListItem has amount 66 and nickname "me". Once the public setter goes away, both calls stop compiling. A package-private setter probably would not help, because the test likely sits in another package. Injecting a billing interface into the presenter would be cleaner, but it reaches well beyond this test. So I'll add one small private static helper in the test that writes Billing's private static "paid" field through reflection, and send both call sites through it.

Because the field is static, its value outlives a single test. Resetting it to false in setUp keeps one test's paid state out of the next. If the field is ever renamed or stops being a static boolean, the helper throws, NoSuchFieldException for a rename, and the test fails loudly instead of passing by mistake. That is why the helper declares throws Exception. The test should still pin down the failure toast while unpaid, and then the recorded 66 reward from "me" at the top of the list once paid.